When an InvalidAttributeValueException has a PROPERTY attribute type and a level that no PROPERTY case handles, the message is built from the THRESHOLD level's lookup, and the reported attribute type can be wrong. Such a level should go straight to the generic super.getMessage() text.

In getMessage, the outer switch on attribute type has a PROPERTY case. Inside it is a nested switch on level, and each matched level returns its own formatted string. There is no break after that inner switch, so any level it does not match falls through into the THRESHOLD case. That case switches on level again and may return a MALFORMED threshold message for what was really a property attribute. The comment above PROPERTY even describes this fall-through. I think it is a latent bug.

The smallest fix is a break right after the inner switch. It leaves the outer switch, and control probably reaches the super.getMessage() fallback after it. That fallback is not in the lines I have, so I need to confirm it. I'll also reword the comment to match the new behavior. A test should build the exception with PROPERTY and a level the PROPERTY switch does not cover, then assert the super message comes back. It should also check that matched PROPERTY levels still return their MALFORMED_*_PROPERTY_ATTRIBUTE text.